The flash image code uses a bare 32 for the header length in several places: reading a record's body, buffering the header of a network image, and walking the header chain. The size should live in one named place next to the header type. The code should say what the number means and not drift if the format changes.

In FlashImage the literal 32 appears wherever header size matters. The body-read path allocates header.getSize() - 32 and reads from header.getOffset() + 32. The network image path allocates a 32-byte hdrbuffer before looping reads. The header-walk code sets file_limit to maxSize - 32 and allocates a 32-byte buffer. Every one of these means "one FlashHeader". Nothing ties the value to the header type, so a reader has to trust the comments. If one site were edited alone, body offsets and link bounds would silently disagree. I'll put a HEADER_SIZE constant on FlashHeader, because FlashHeader owns the format, and reference it at every site instead of adding a private constant in FlashImage. I'll probably need to add that constant to FlashHeader if it doesn't already exist, and check FlashHeader's own parsing for the same literal.

Behaviour must stay identical, so HEADER_SIZE has to equal 32. Existing quirks stay as they are: a size below the header size still makes a negative array length and throws, and a short read still returns null. A test should check that HEADER_SIZE is 32. It should also check that body reads and the header walk produce the same results as before on a known image.